The dashboard drawer test expects tapping the customer side menu's "redeem points" row to land on the dashboard screen. That row is meant to open the redeem-points screen. The test should check for that screen, so it catches the row being miswired.

In DashboardJobTest, the drawer check calls row(R.id.sidemenu_rl_redeem_pts, DashBoardFragment.class). That asserts the redeem-points entry pushes the same fragment as the home row. So the test accepts, and locks in, the redeem row behaving like home. I want it to expect RedeemPointsFragment from com.quateto.fragments, which means adding that import next to the other fragment imports. The app side probably needs the side-menu handler to push that fragment too, and I still need to look at that handler.

The row helper is the right tool here. Like its neighbours, it opens the drawer, taps the row and checks the top fragment's class. No new helper is needed. The home row assertion stays as it is, and so does the settings/T&C check. Alongside this, I'm tidying TermsConditionsFragment and FaqFragment so they import VerifyOtpModel and MechDashBoardFragment instead of using fully qualified names. Their role checks for 7, 12 and 13 do not change.